On the phone login sheet, when a user agrees to the privacy terms in the dialog that opens from the get-code button, the agreement box is not ticked. A later tap on the Huawei login button then asks for agreement again. Agreeing once should count for both buttons, so the user is not prompted twice.

Right now PhoneInputSelectAction, the action that runs when the user agrees in the privacy dialog opened from the get-code path, only marks selectedTab as selected and then calls submitPhoneLogin. It never sets the fragment's privacyChecked flag or PhoneLoginHelper.smsPrivacyState. The Huawei button probably checks that state, so it still treats the box as unticked and prompts again. SmsLoginSelectedAction already ticks both the view and the state. I want this action to do the same, setting privacyChecked and smsPrivacyState to true before submitting. I prefer that to having the Huawei path look at selectedTab, because smsPrivacyState is the state other code reads for the agreement.

The test should set up the sheet with only the Huawei bottom button shown. It enters a valid number, taps btnGetPhone, agrees in the PrivacyDialog, then taps llGoHwLogin. It should pin down that exactly one huawei:sms_login event fires, with no second dialog. It should also wait for the verify-code input to appear, so the get-code submission is confirmed to still go through.